Saving the edit-prescription form fails even when every answer is filled in. The validation pass rejects rows that take no answer, such as notes and switches, flags them and reports an error. Validation should judge only rows where the user actually gives an answer.

The validation loop in ModelUtils skips anything that is not a BaseItem, and it skips plain BaseItem dividers and the save row. Every other BaseItem subclass then has isValid() checked. If a row fails, it is marked with setUserSelected(true) and the callback gets onFailureCode(0, errorOf(row)). Rows like notes or switches carry no answer, so their isValid() probably returns false by default. That fails the whole form. I could override isValid() in each such subclass, but the set of non-answer row types is open-ended. It is clearer to judge only the answer-bearing types, ItemTextInput2 and ItemRadioGroup, which means importing ItemRadioGroup.

The catch is that any future answer-taking row type must be added to this check, or it will pass silently. A test should build a form with a note row, a switch row, a valid text input and a valid radio group, and expect no failure. A second case should leave an input or radio group empty and expect that row flagged and the callback invoked. Separately, the fromHashMap parsing of ban and titration is being adjusted alongside this.